The video prompter's recording behaviour around the activity lifecycle and the gallery save path has no test coverage. When the user leaves the prompter screen mid-recording, the recording and its timer should keep going. When the screen is destroyed, the recording should end with the clip kept on disk, and playback should not open. The GL-surface variant should also keep recording across a stop and restart. On the playback screen, a failed save to the gallery should leave the screen open, drop the half-made gallery entry and show an error toast. The thirty-second recording test also needs to start recording properly again.

The recording behaviour is already in place, so this is test-only work in the existing recording test class. It already has helpers I can reuse. grant gives permissions, withScript builds an intent carrying a script, settle waits on a condition and idleFor advances the main looper by a given number of milliseconds. The current tests use Robolectric.buildActivity(...).setup().get() and then drop the controller. The lifecycle tests need the ActivityController kept so they can drive pause, stop, restart, resume and destroy. That means importing org.robolectric.android.controller.ActivityController.

For the plain VideoPrompterActivity, I wait until videoCapture is non-null, click recordButton, idle for 3000 ms and record elapsedSeconds. After pause().stop() and another 2000 ms, isRecording must still be true and recordButton must still be selected. elapsedSeconds must be exactly the earlier value plus 2, which shows the per-second ticker is not tied to the visible lifecycle. Then I call destroy and idle another 2000 ms. recording must be null, and elapsedSeconds must not move past that plus 2. That second check matters: destroy has to stop the ticker too, not just the recorder. videoFile must have non-zero length, and getNextStartedActivity must be null so a destroyed screen does not open the playback activity.

The GL variant, VideoPrompterActivityTest, has no camera-ready flag to wait on. Its MyGLSurfaceView is the first child of cameraContainer. Calling its renderer's onSurfaceChanged with null and 1080 by 1920, then idling the main looper, is the most direct way to get the encoder sized before recording. I start recording, idle 3000 ms and keep getVideoFile(). Then I run pause().stop().restart().resume() and click recordButton again to stop. The clip must be non-empty, and the started intent's filePath extra must equal that file's absolute path. This pins down that coming back from the background neither restarts recording into a new file nor loses the one in progress. A fresh-file restart would be the tempting shortcut, but it is exactly what I want to rule out.

For the gallery failure, I launch RecordPlayActivity with a filePath that points nowhere, "/no/such/clip.mp4", so copying into the pending media entry has to fail. After clicking saveButton and idling the looper, three things must hold. The activity is not finishing. The shadow content resolver reports exactly one deleted URI, which is the pending entry being cleaned up. The latest toast's message text equals R.string.gallery_save_failed. Reading the text through android.R.id.message on the toast view matches how the string has to be compared here. Deriving the expected text from getString keeps the test independent of locale wording.

The thirty-second test on TestVideoActivity currently clicks start once before idling 30000 ms. As that screen behaves now, one tap probably no longer begins recording. The first tap likely does some preliminary step, so a second tap is needed before the wait. I still need to check the start button's handler to confirm two taps end in the recording state and not a toggle back off.

Edge cases I am covering on purpose: the exact elapsedSeconds arithmetic catches both a ticker that stops on stop() and one that survives destroy. The null started-activity check catches an accidental navigation from onDestroy. Counting exactly one deleted URI catches both a leaked pending entry and an over-eager cleanup.